Controller result codes are scattered as bare integer literals across the controllers: 200 for success, 500 for server error, 204 for no connection, 600 for a feature-specific failure. These appear both when building result objects and when reporting failures to the API listener. The magic numbers are easy to mistype and hard to search for. It is also unclear which meaning each one carries. The codes should come from one shared, named definition that every controller uses, with the values themselves unchanged.

In EventController, getEventDetails starts with a CalendarResult of 500 and switches to 200 once the input is neither null nor the literal "500". It falls back to 500 if parsing throws. The date-sort comparator also calls anadoluAPIListener.onAPIFailure with a bare 500 on every failed parse. The other controllers repeat the same pattern with 200, 500, 204 and 600. I want one home for these codes, and ControllerResult in the controller package is where they belong: SUCCESS, SERVER_ERROR, NO_CONTENT and SPECIFIC. Each controller then imports that class and refers to the name instead of the number.

Every constant has to equal the literal it replaces. Result codes are still compared numerically, as in AccountController's getResultCode() == SUCCESS check, and other listeners may switch on them too. That makes this a pure rename with no behaviour change. I am not touching the known oddities. The "500" string sentinel stays, and so do the repeated failure callbacks from the comparator while the result keeps its success code. Those need their own fix. The other controllers and any listener code that still compares against raw integers probably need the same sweep. A test should assert the constants' numeric values, and that getEventDetails gives SERVER_ERROR for null or "500" input and SUCCESS with EVENTS type for valid JSON.